The drawing and text import code reaches shared helpers under several names that mean the same thing. Hyperlinks are built by differently named routines, relationship-based image paths are resolved by three or four near-identical calls, and run and body style application use names that differ between callers. We want a single consistent set of helpers used by every importer, including the text body parser. That keeps the code easier to follow and stops the copies drifting apart. Imported text, hyperlinks and picture bullets must come out exactly as they do now.

The text body parser calls four shared helpers. For each run's rPr it calls applyRunStyle on the text style reader, and it does the same for the defRPr that seeds the paragraph attributes. When a bodyPr exists and paragraph attributes are set, it calls applyBodyStyle. For a run hyperlink it calls PresetPatternMapper.createHyperlink with type 29 and adds the result to the builder's list, which gets one entry per element, nulls included, so it stays aligned with the offsets. For a picture bullet it resolves the blip's embed id through PresetPatternMapper.extractImage. The other importers are converging on one vocabulary: createHyperLink for hyperlinks, resolveValue for id-to-path resolution, and buildLinePath, setPathBounds and parseAdjustValues for geometry. That leaves this parser on names the rest of the code no longer uses.

I am changing the call sites rather than keeping the old names as aliases. Aliases would preserve exactly the duplication this work is meant to remove. The parser now calls applyRunProperties and applyBodyContour on the text style reader, createHyperLink, and resolveValue. resolveValue takes the same three arguments as extractImage: context, embed id and relations. The existing isNotEmpty check on its result still guards the bullet path, so an unresolved id still skips the picture bullet. I still need to confirm that applyRunProperties and applyBodyContour keep the argument order and side effects of the methods they replace, and that nothing else in this file uses the old names.

Tests should check that behaviour does not change. Run attributes from rPr and from defRPr should match, and body properties should land on the paragraph attributes. The hyperlink list should keep one entry per element, in offset order, nulls included. A blip bullet should still produce the extracted image and prepared list attributes.